The "in progress" tab in the My Missions screen shows nothing useful. It never loads the user's ongoing missions and has no empty-state message of its own. It should list the missions currently under way, show a suitable message when there are none, and record tab clicks the way the other tabs do.

In initData, the switch on the "type" argument sets a tracking event, an empty-state text and requestUrl for the new and unfinished tabs only. The comment there says every other type leaves requestUrl and the no-data text as they were. That means the going tab never gets a URL of its own and loads nothing meaningful. The fix is to add a GOING_MISSION case with the same shape as the others. It tracks "my_task_tab_going_click", sets "暂无进行中任务" as the no-data text, and points requestUrl at the missions endpoint with status 6. I follow the existing per-tab pattern rather than inventing a lookup table, and I update the comment to say types 1, 2 and 6.

The test fragment variant needs the same case. There the GOING_MISSION case is currently an empty branch, and it should get the same three settings. A Robolectric test should log in and open the test activity. It should find the fragment whose "type" argument is GOING_MISSION and wait until its list's wrapped adapter holds exactly one row, which pins that the ongoing mission is actually fetched and shown.